When the comment detail screen refreshes or loads more comments, the network request can be sent more than once. This happens if the screen state changes while the request is still running, for example when the initial state gets cleared. Each page load should reach the repository exactly once, no matter what else changes the state during the wait.

In fetchData and loadMore, the suspending repository calls (commentRepo.fetchComment and commentRepo.loadMore) are made inside the lambda passed to mutableState.update. That update is a compare-and-set retry loop. If mutableState changes while the block is suspended, the set fails and the block runs again, so the network call repeats. The existing comments even describe this, naming clearInitState as one trigger. The fix is to await the result first, inside the launched coroutine, and then call update with a block that only maps that result to a CommentDetailUiState.

I'm keeping update rather than assigning value directly. The mapping reads the previous state in places, and a retry of a pure mapping is cheap and correct. The cancellation logic around fetchJob and loadMoreJob stays as it is. The comments need rewriting to describe the new ordering. In loadMore, the note that a default Page() is always passed stays, since I'm not changing that behavior here.

A test should use a fake repo that suspends, change mutableState mid-call, then resume. It should assert that fetchComment and loadMore are each invoked exactly once and that the final state reflects the result.